The card-open finish animation no longer builds against the current `ToolUtils.dip2px`. The recycler, car image and hint text should still slide up by the same distance, over `tlationYTime`, while they fade in. The app has to compile and run so the card-opening screen can be shown again without the animation changing.

In `CardOpenFinishAnimator`, three `ObjectAnimator.ofFloat` calls on `View.TRANSLATION_Y` (for `recycleOpen`, `rivCar` and `tvHintText`) pass `ToolUtils.dip2px(tlationY)` straight in as the target value. `ofFloat` wants float values. The `dip2px` the project now builds against probably returns an integer pixel count; `CardDetailDialog` uses it to size `LayoutParams` and now passes it a Float. So these calls no longer type-check.

I could add a float-returning overload of `dip2px`, but that would split the helper in two just for one caller. Converting at the call site with `toFloat()` keeps one helper and leaves the animator setup as it is. The alpha animators, durations and the `AnimatorSet` wiring stay untouched.

One edge case: if `dip2px` now rounds to whole pixels, the slide distance may shift by under a pixel, which is not visible. A test should check that each view's `translationY` ends at `dip2px(tlationY)` as a float and that the translation animators run for `tlationYTime`.